Download progress goes astray once the ring list under it changes. A ring started on one page should not show its progress on whatever row takes its place on the next page. It should show up again and finish on its own row when the user pages back. After switching the 排行 period or running a new search, a download started from the new list should move its own bar. Separately, a download whose file size the server does not send should still reach full and finish on the row it started from. Users see progress on the wrong ring, or none at all.

The download tests today check only the plain case. A ring is pressed on the 最新 list, the bar reaches 100, the button turns into the set-ring drawable and the file's length matches the catalogue's filesize. Nothing covers what happens when the rows under a running download are replaced, or when the response carries no length. Both paths show progress by row position. The activity keeps a positionList of rows being followed, and the bar is probably derived from bytes received against a total. So the likely faults are stale positions surviving a list change and a progress ratio that cannot be formed without a known size.

The first thing I want to pin down is the missing size. The stub server needs a switch to withhold the length. I also add a small chunk delay so the download does not complete before the row is drawn. The test is then the same as the plain one: bar at 100 and file length equal to the ring's filesize. Because the stub server is shared, the base class's freshPhone has to reset that switch to false alongside fileChunkDelayMillis. Otherwise a later test would inherit a server that hides lengths.

Paging comes next. I set loadingType to 2 through UPreference so the list pages rather than grows. I slow the chunks to 1000 ms, press row 0 and wait until its bar is above zero. Then I press 下一页 and wait until the first title is the catalogue's eleventh newest ring. At that point positionList must be empty, since nothing on this page is downloading. I then set the delay to zero, press 上一页, and expect row 0 to finish with the set drawable and a complete file. That proves the download was followed again when its row came back, not lost.

The rank and search cases share a shape. In each, a download is already running from the first list, the list is swapped, and a second ring is pressed at a different row. Its bar must move, so old positions cannot block or steal the new row's progress. For 排行, I switch the hot tab's TabHost to tab 3 and take its current activity as the list. I open the period menu with 昨日 and choose 累计, wait for ranked(3)'s first title, then press row 3. For search, I type 爱 on the search tab, follow the started result screen and download row 0. Then I type 雨 into the result screen's own search field, wait for search("雨", 0)'s first title and press row 1. I pick rows other than 0 on purpose, so a bar on the wrong row cannot pass by accident.

Waiting on titles rather than on fixed time keeps these tests steady. The 1000 ms delay keeps the first download alive across each list change. The app fixes that make these pass live in other files and still need a careful look. They include how positionList is cleared or rebuilt on page, period and search changes, and how progress is shown when the total is unknown. EditText, UPreference and RuntimeEnvironment need importing here.